The EditText helpers used across the fragments have unclear names (e_2.f, f_2.a) and live in the androidx.activity package, where they don't belong. Reading the age and height logic means guessing what these calls do. Give them a clear, descriptive home.

Right now HeartRateFragment reads the age with f_2.a(ageEdit). isAgeEntered() returns the negation of e_2.f(ageEdit). The surrounding callers show what they mean: e_2.f is treated as "the field has no usable text", since callers store 0 when it is true. f_2.a turns the field into an int. Both sit under androidx.activity, which suggests library code, but they are our helpers. AgeTextWatcher, DietCaloriesFragment and BodyFatFragment make the same calls. Some of those use the fully qualified androidx.activity.e_2.f, and comments even have to say "when e_2.f reports true".

I'll move both helpers into one util class as EditTexts.isBlank and EditTexts.toInt. Then every call site can read as plain English without explanatory comments. I'm not inlining TextUtils or Integer.parseInt at each site, because the shared behaviour should stay in one place.

This is a pure rename. Behaviour must not change. The blank check has to match e_2.f exactly, including how whitespace is treated, which I still need to confirm. toInt must parse the same way f_2.a does. Every importer has to be updated, including files I haven't opened yet.

A small test should pin down two things. isBlank must return the same results as before for empty and whitespace input. toInt must parse ordinary digits the same way.